The user list screen does not build cleanly. It imports an activity-result contract and network call and response types from packages named contracts and network. Sibling screens refer to the same things under other package names, such as contract or http. The screen should use the standard AndroidX activity-result contract and the Retrofit call and response types that the API services work with. Loading the list, opening a user for editing, the show and edit result handling, and inviting a user to the cloud should all keep working. This matters because the screen cannot compile or run while those imports point at nothing consistent.

Today the activity does three things. It registers two launchers with `registerForActivityResult`, one for showing a user and one for editing, both built from a `StartActivityContract` imported from `contracts`. It fetches the user list with `userApi.getUserList`. It fetches a single user before opening `DefinitionUserEditActivity` with the `L_USER_MODEL` extra, and it calls `inviteToCloud`. Each of these API calls goes through an anonymous `BaseApiCallback` whose `onSuccess` and `onError` take `ApiCall` and `ApiResponse` from `network`. The related screens I'm touching name these same types from different packages: `contract` versus `contracts`, and `http` versus `network`. That makes me doubt these wrappers are real types the project provides at all.

The services are enqueued with `.enqueue(callback)`, and the bodies already read `response.body()`. That is the Retrofit shape, so the honest fix is to use `retrofit2.Call` and `retrofit2.Response` directly. For the launchers I'll use `ActivityResultContracts.StartActivityForResult`. I don't want to invent a shared wrapper package and re-export under one chosen name. That would leave a homemade layer over two well-known APIs, and every other screen would still need fixing to agree on its name. I'll use the library types in all the screens so they stay consistent. `BaseApiCallback` probably implements Retrofit's `Callback` and dispatches to `onSuccess(Call, Response)` and `onError(Call, Throwable)`. I still need to check that its abstract signatures match exactly, because otherwise these overrides won't compile.

There are some edge cases to watch. `StartActivityForResult` delivers an `ActivityResult`, so `onShowResult` and `onEditResult` must accept that type to be valid method references. I'll check their parameter types. `loadUsers` builds its callback with `this`, while the user-fetch and invite callbacks use the no-argument constructor. I'm keeping each as it is, so both constructors need to exist on `BaseApiCallback`. `response.body()` can be null on a non-success response, and `showUsers` receives that value unchanged. I'm not changing that behaviour here.

The other screens need the same treatment: the product show screen, the user show screen, and the definitions main screen. There, `getBody()` becomes `body()`, and the dialog, image-callback and transformation imports move to Material, Picasso and the `images` and `transformations` packages. Tests should check three things. The activity compiles and registers both launchers before it starts. A finished edit or show activity delivers its result to the matching handler. A successful `getUserList` response reaches `showUsers` with the returned list, and a failed call goes to `onError` without crashing.